On the pad login screen, tapping the cancel button does not back out. It starts a login with whatever credentials are filled in. Cancel should close the screen without logging in, starting another activity, or setting a user, even when both fields hold valid-looking values.

In LoginActivity, onClick has an empty body before it calls login(v). Every view that routes to it, the cancel button btncencel included, ends up submitting the form. The fix is to check the view id first: for btncencel, call finish() and return, and leave the login path untouched for the other buttons. That is smaller than giving cancel its own listener, and it keeps one dispatch point. While I'm in the response handling, I'll also fix the JSONException branch. Today it only prints the stack trace, so the dialog stays up. I'll have it toast "登陆失败,请重试..", dismiss the dialog and return.

The new test in PadLoginTest should fill both fields with plausible credentials, click cancel, and idle so any async work would have a chance to run. Then it asserts that the activity is finishing, that no next activity was started, and that App.user is still null. That pins down that cancel never reaches login.